ButtonLabel's three rendering paths are hard to read and maintain. They cast the composer and the tooltip scope to types with unclear names, such as X.F_2 and U.k3. They also call single-letter methods like E, V, f, h and S. The comments repeat those letters, so nobody can tell from the code what the skip and change checks mean. I want this class, and the other Compose content lambdas in the UI package, to use the standard Compose runtime and Material3 types and method names. Rendering and skipping behaviour must stay exactly the same.

Today, invoke in ButtonLabel switches on kind. Kinds 0 and 1 cast obj2 to X.F_2 and read the changed flags from obj3. They draw text through U.Z2.b unless (intValue & 17) equals 16 and composer.E() is true. In that case they call composer.V(). The default kind casts obj to U.k3 and obj2 to X.F_2. If bits 1–2 are unset, it records 4 or 2 in $dirty. That value comes from composer.f(scope), or from composer.h(scope) when bit 3 (8) is set. It then asks composer.S($dirty & 1, ($dirty & 19) != 18) whether to render through U.i3.a, and calls V() otherwise. The logic is sound. The problem is only that every name hides its meaning.

These calls line up with the Compose Composer API. E reads the skipping state, so it maps to getSkipping. V is skipToGroupEnd. f is changed and h is changedInstance. S is shouldExecute, and the scope passed to the tooltip content is TooltipScope. I'll cast to Composer and TooltipScope and call the named methods, and rewrite the comments in the same terms. I'm not wrapping the old types in an adapter. That would keep two vocabularies alive, and the neighbouring LanguageListContent, OptionsContent and ComposableContentLambda are moving to the same Compose types anyway.

The one place that needs care is shouldExecute. The old S takes the bit-0 value first and the "(dirty & 19) != 18" boolean second. shouldExecute takes the boolean first and the int second. So the arguments must be swapped, not just renamed, and the comment should state the new order. The bitmask constants, including 17/16, 6, 8, 4/2, 19/18 and the ($dirty & 0xE) | 0x30000000 passed on, must stay byte-for-byte the same. U.Z2.b and U.i3.a keep their current names here. Their parameter types probably still need a look so they accept a Composer where they took X.F_2, and any remaining users of X.F_2 across the package need the same treatment.

A test should confirm that the behaviour did not change. Kinds 0 and 1 should skip only when (flags & 17) == 16 and getSkipping is true, and draw in every other case. In the default kind, the flag value that selects changed versus changedInstance should be pinned down, along with the 4-or-2 result. The test should also check that shouldExecute receives the comparison and bit 0 in the right positions, and that skipToGroupEnd is called whenever rendering is skipped.